Every screen calls the shared toolbar setup helper with different labels for the same arguments, such as titleLabel, titleResId or headerResId for the title view. This makes calls hard to read and review. The call sites should agree on one set of argument names, including the account setup link key.

In this screen, setupFragmentWithMenuProvider is passed titleLabel and toolbar for the view ids, and it leaves the back behaviour implicit. Other screens give the same things different names: toolbarResId, titleTextViewResId, backAction, leftButtonCallback. The helper's parameters are settling on textViewTitleId, toolbarId and navigationAction. So I rename the arguments here to match. Because this screen has no back handler, I pass navigationAction = null explicitly, the same way the learn-more and physical-card screens do. I keep title = null and menuProvider = this unchanged.

The AccountSetupLinkNavigationKey constructor is also moving from accountSetupConfigurationData to configurationData. The named argument here has to follow, or the build breaks. The AccountSetupLinkConfigurationData built from the "url" and "user_agent" entries stays as it is. The real check is that every call site compiles against the new names. A quick manual look should confirm the toolbar title and the P2P account setup navigation still behave as before.